When the landscape or portrait reward video shows the button bubble, both listeners check the reward controller's state by comparing it directly to 4 and 5. The same state check should go through one shared place, so both orientations stay consistent and the rule is defined once.

In onBubbleShow, the landscape listener returns early without pausing when preparedListener.owner.rewardController.state equals 4 or equals 5. Otherwise it pauses once and clears a flag so a later hide can resume playback. The portrait listener has the same comparison, spelled out separately. Those bare integer comparisons scatter knowledge of what the state numbers mean. I would rather not add a method on RewardController itself, since the listeners only read its state field. So I route both checks through DownloadStateChecker.isState(state, n), keeping 4 and 5 as the values tested and the early-return behaviour the same.

DownloadStateChecker has to exist in com.tapsdk.tapad, and both listeners need the import. Its isState should probably be a plain equality for now, so nothing observable changes. A test should pin down the controller's state transitions and confirm it reaches 5 after the reward completes. It should also confirm that the bubble does not pause playback in that state.